Two tests in the contacts test class end with the same eight-line check: open the friend-label screen, wait until exactly one label is listed, confirm that it reads as the label name followed by "(1)", click it, and confirm that the edit screen receives that label name and exactly one member. The copies differ only in the label text ("Colleagues" versus "Class (A)"). Keeping two copies means a fix to one can miss the other. I want the check written once and used by both tests, with every assertion kept exactly as it is now.

Today the test that checks the "Colleagues" label on the roster entry and the test that runs UpdateRosterRunnable with "Class (A)" finish the same way. Each opens FriendLabelActivity through open(), takes the ListView with id contract_friends_group_listview, and waits until the adapter count is 1. It asserts that item 0 is the label plus "(1)", calls performItemClick at position 0, and takes the next FriendLabelEditActivity intent. It then asserts the "lableName" extra and the size of the "memberBeans" list. Apart from the label string, only the local variable names differ, again versus labels.

The duplication causes trouble whenever the label screen changes. That could be a new list id, a different count format, or renamed extras, and every copy would need the same edit. A small private helper in the test class that takes the label string removes that risk. Each test then ends with one readable call that says what it checks. I am giving the helper a short doc comment: the list shows only this label with one member, and its row opens that label's members.

I considered moving the helper into ContactsTestBase, since open, next and waitUntil probably live there. For now only this class needs it, so a private method here keeps the change small. I also considered passing the expected member count as a parameter. Both callers expect exactly one member and one row, though, so hard-coding 1 keeps the signature honest about what is being asserted. The "Class (A)" case matters because the parentheses in the label run right into the "(1)" suffix. String concatenation gives "Class (A)(1)" exactly as before, so the expected text does not change. The misspelled extra key "lableName" has to stay as written, because it has to match whatever key the activity puts on the intent. That key name is unclear, but it is not mine to change here.

Nothing outside this file needs to change. The imports for Intent, ListView, List and the activity classes are already in use. To verify, I will run both tests and confirm they still pass with the same assertions: the waited-for single row, the formatted label with count, and the intent's label and single member.